The banner loader no longer builds against the current ad adapter classes and logging utility. Its calls to the Kuaishou, Zy, Fw and CSJ/GroMore adapters still use method names those adapters no longer expose. Logging still goes through an old logger import, and the config request still points at an outdated URL field. As a result, the banner flow cannot be compiled or shipped alongside the updated native ad code. Banner loading, showing, bid reporting and teardown should call the adapters' current entry points, with the bidding and waterfall behaviour left exactly as it is.

Today BannerAd logs through core.Logger, posts its config request to bannerUrl, and talks to the ks, zy, fw and gm adapters with a shared vocabulary: setBidding, setMediaId, setMinPrice, loadBanner, showBanner, destroy, reportBidSuccess and reportBidFail. The adapters have since moved to per-platform names, and the native loader in the same module is being moved to match them (fw getAdData, ks bindNativeInteraction and so on). The banner class was left behind, so the cause is a plain API mismatch, not a logic fault. I want the fix to stay a mechanical mapping of each call onto the adapter's current method.

The per-platform mapping goes like this. For KsAd, it is setBiddingEnabled, setPriceDiscount, setBaseEcpm and loadBannerAd, with attachAdView for show. ZyAd keeps setBidding and loadBanner but takes setDiscount and setEcpm, shows with show and reports with reportBidWin and reportBidLoss. FwAd keeps setBidding and loadBanner but takes setDiscountRate and setPrice, attaches with attachBannerView and notifies with notifyBidWin and notifyBidLoss. CsjNativeAd uses withBidding, withDiscountRate, withMinEcpm and loadBannerAd, attaches with attachNativeView and tears down with destroyBannerAd. The arguments stay the same. For example, mediaId still feeds what the adapter now calls a discount setter, and minPrice still feeds its ecpm or price setter. The bd, gdt, qm and jy calls don't change. All log calls move to ads.core.Logger2 with the same tags and messages, and the config post moves to adConfigUrl, which is probably the field that now holds the endpoint.

I prefer renaming the call sites over adding compatibility aliases on the adapters. Aliases would keep the old shared names alive while the native loader abandons them, and that would leave two vocabularies to maintain. The one gap on the adapter side is ZyAd: its banner path has to exist with the signature BannerAd calls (context, placeId, requestId, adId, BannerCallback, AdLoadListener), so ZyAd needs a loadBanner that reports failure through the listener, the way its loadAd does.

The main edge case is the gm/csj split. Both platform ids share the gmAds map and the same CsjNativeAd loader, so the teardown rename has to land in both places that destroy those entries: the destroyOtherAds switch and the loop in destroy(). If one of them still called the old name, the build would break. Worse, a half-migrated local copy could leak one of the two paths. The show switch also groups gm and csj under one case, so a single attachNativeView call covers both. Everything else must stay untouched. That includes the "destroy" marker check in both listeners, decreaseBidCount ordering in fallbackListener, the maxLen bookkeeping in the waterfall, and the price-comparison shortcut that shrinks dataLength.

I also check the winner/loser split in reportResult. The zy winner still receives subRefPrice and losers receive refPrice plus currentPlatform. The fw winner still receives both refPrice and subRefPrice, and losers receive refPrice. Only the method names move.

For verification, the first bar is that the module compiles. Beyond that, a test should stub each adapter and pin down four things. First, show() dispatches to the right attach method for every platform id, including csj. Second, reportResult sends a win to exactly the entry matching currentId and a loss to every other zy and fw entry, with the prices above. Third, destroy() calls destroyBannerAd on every gmAds entry and clears the map. Fourth, a zy banner load invokes the listener's failure path instead of hanging the bid count.